The members this magazines-loaded callback uses on the user service have vague names: a generic "apply", a bare counter, a generic dispatch, and a logger field. They should say what they do (saving magazines, tracking the load state, notifying observers) and match the names the other service callbacks now use. Behaviour must not change.

Today the callback stores the list in `contributorMagazines` and passes it to `applyMagazines` with `true`. It decrements `pendingLoads` and calls `dispatch(MAGAZINES_CHANGED, service.magazines)` only when the counter reaches zero. `onError` only decrements. `applyMagazines` actually persists the list, and `dispatch` is an observer notification, so I'm renaming them to `saveMagazines`, `magazinesLoadState`, `notifyObservers` and `User.log`. `AccountsLoadedCallback`, the delete, save and section tasks, and the runnables are renamed the same way, so every caller has to move together or the build breaks.

This is a rename only. The `true` flag, the zero check and the fact that the dispatch carries `service.magazines` rather than the contributor list all stay as they are. Remaining callers of the old names elsewhere in the service still need a check. A test should confirm that with two pending loads, only the one that reaches zero notifies. It should also confirm that an error decrements without notifying.